Dragging a finger while the pause, build or game over menu is open still scrolls the map behind it. The first drag after a menu can also make the map jump. The map should stay still behind these menus, and panning should then resume smoothly from where the finger lands.

Right now touchDown records the pan anchor (panX, panY) only inside the world.isRunning() branch. pan() checks no state at all: it converts the coordinates and moves the map from that anchor. So a drag over the pause, build or game over menu scrolls the map. Touches on those menus also never refresh the anchor. A later pan can therefore measure its delta from the end of an old drag and jump.

I'll fix both halves. pan() will return false early when world.isPaused(), isBuild() or isGameOver() is true. I'm naming these three menus rather than guarding on !isRunning(), because other states might still rely on panning, and I haven't checked them all. The anchor will be set on every touchDown, before the running check. That way a touch on a menu button, such as resume, becomes the starting point for the next drag. TutorialInputHandler has the same structure and needs the same two edits.

A test should cover two things. First, a pan in each of the three menu states leaves the map offset unchanged. Second, after a touch in a menu and a return to the running state, the next pan moves relative to that touch point.